The data-layer tests check how view history is ordered and listed. Nothing checks that starting the app removes old entries. The app is meant to drop view-history entries older than seventy days when it starts. That cleanup needs a test so that a regression does not quietly let history grow without limit.

The data-layer tests already have a viewWord helper that records a viewed word with a given timestamp. They also read back the view history through HistoryDao.getInstance().viewHistoryDao.queryOrdered and compare the word_name values. The behaviour still untested is the pruning that probably runs when SmartdicApplication starts. I can drive it directly: cast the test context to SmartdicApplication and call onCreate. That works only if the Robolectric test context really is that application class, which is worth confirming. I prefer this to finding and calling the pruning routine myself, because the test then holds whatever the start path does.

For the edge, I record one word 71 days old and one 69 days old, using a day of 86400000 ms. The expected history then holds only "recent". I keep away from exactly seventy days, because timing drift between setup and the check could make the result flaky. Calling onCreate a second time may touch singletons that were already set up. Singletons.reset now closes the AppDatabase before clearing instances, so state between tests should stay isolated.